The app's settings screen and the profile screens (registration, data protection, notification preferences, edit profile, change password) show their warning and confirmation dialogs with an app-local dialog class. The shared base framework offers the same kind of warning dialog. These screens should use the shared framework dialog, so all apps built on the framework show and handle warning dialogs the same way.

In the settings fragment, the logout click builds a confirmation dialog with RenascencaDialogFragment.newInstance. It passes the body text, true, "Ok", the tag "Set.Dialog.Success" and the sender "SettingsPresenter", and shows the dialog on childFragmentManager. The button-press handler reacts to SharedWarningDialogButtonPressedEvent and acts only when the sender equals "SettingsPresenter". The event type already comes from the shared framework. It makes sense for the dialog to come from there too: SharedWarningDialogFragment in cr.legend.base.framework.dialog. I swap the import and the factory call and keep the same arguments.

The risk is the sender contract. If the shared fragment fills the event's sender from the last newInstance argument in a different way, logout stops working without any error. That needs checking. I also update the comment in the handler so it names the new class. The other profile activities make the same import and call swap. The old local dialog class may then be unused, and it needs a look before I delete it. A test should confirm two things: pressing OK on the logout confirmation still calls logout, and any other button leaves the session as it is.